The app's dependency module cannot yet give the rest of the code a ready-to-use REST client. Feature code needs a shared, singleton API client that parses JSON, returns RxJava 2 streams and logs HTTP traffic for debugging, so each feature doesn't build its own.

AppModule is a Dagger module that already imports TimeUnit, Singleton, TrustManagerFactory and X509TrustManager. That suggests it already deals with timeouts and trust configuration, probably for an HTTP client, but I still need to check what it actually provides. What it lacks is a Retrofit instance that the API interfaces can be built from. I want @Singleton provider methods. One builds the OkHttp client with an HttpLoggingInterceptor attached. Another builds Retrofit on that client with GsonConverterFactory and RxJava2CallAdapterFactory. I could construct these types inline in each feature, but keeping them in the module means one client, one connection pool and one logging setup.

I alias the factories and OkHttpClient to shorter names (CallAdapterFactory, ConverterFactory, HttpClient) so the provider signatures read cleanly. The logging, gson and rxjava2 adapter artifacts also have to be present in the build file. The logging level should probably stay verbose only in debug builds, since it can print request bodies. A test should check that the graph resolves a single Retrofit instance whose client carries the logging interceptor.